The ID capture screen keeps its two image-quality results in fields named firstScore and secondScore. The names say nothing about what they measure, so a reader has to trace each one back to the processor call that fills it. Only then can they tell which is blur and which is darkness, and check that each reaches the right "blur-id" or "dark-id" result extra. I want these fields named for what they hold. Behaviour must stay exactly the same: same results, same extras, same values returned to the caller. The goal is to make mixing up the two measurements harder.

In the capture path, the activity crops a region out of copyBitmap using left, top, right and bottom divided by scale, plus xOffset on the x axis. It passes that Rect to processor.detectBlurId and then to processor.detectDarkId. The first result is stored in firstScore and the second in secondScore. Each is later cast to int and put on the intent as "blur-id" and "dark-id" respectively, and both are reset to 0.0 in onCreate alongside the box coordinates. The wiring is correct today, but only because the order of two unrelated-looking lines happens to line up. Nothing in the names stops someone from swapping them.

I'm renaming them to blurScore and darkScore, matching the processor method that produces each value and the extra key that carries it. I'm keeping them as public double fields, with the int cast at the putExtra call, and leaving the reset in onCreate where it is. Moving them to locals inside the capture block would be tidier, but they are public, and something outside this class may read them. I'd need to check the rest of the project before narrowing their scope, so a pure rename is the conservative step.

Every reference has to change together: the declarations, the two resets, the two assignments from the processor, and the two putExtra calls. Because the fields are public, I also need to search the project for any outside use of firstScore or secondScore, since those would stop compiling. The extra keys "blur-id" and "dark-id" keep their names, so the caller reading the result needs no changes. A test should pin down that the blur value from detectBlurId arrives under "blur-id" and the dark value from detectDarkId arrives under "dark-id", each truncated to an int, so a future swap fails visibly.